After a document's folder assignments are updated successfully, its clip mappings in the local database come out wrong. The new mappings are written first and then wiped by the cleanup that follows, so the document loses its folder memberships. It can also lose its place in the default "MyIDs" folder. Every document should keep its chosen folders after saving, and should always stay in "MyIDs".

In the onSuccess callback for the folder update, the code loops over mSelectedDocument.getClips() and inserts a mapping for each clip name through ClipMappingDBHelper.insertClip. Only after that, once the document has been deleted from DocumentDBHelper but before it is re-added, does it call removeClipById for the same document id. The delete therefore runs after the inserts and probably erases the mappings that were just written. That leaves the document with no folders locally, even though the server call succeeded.

The fix is to clear the old mappings first, with removeClipById moved to the top of onSuccess, and then insert the fresh set. While I'm looping I also track whether "MyIDs" is among the clip names. If it isn't, I insert it afterwards, so the document never drops out of the default folder, even when the clip list is empty. Doing the check during the existing loop avoids a second pass and avoids a duplicate "MyIDs" row. The deleteDocument/insertDocument pair stays where it is. A test should update a document's folders and then check that the stored mappings match the selection exactly, always include "MyIDs" once, and contain no leftover old entries.